The settings screen no longer compiles. The fragment reads the theme status, the start-on-boot flag and the visible page from the settings view model as if they were properties, but the view model offers them only as functions. The settings screen should build again and behave exactly as before.

SettingsFragment reads settingsViewModel.visiblePage to set the page preference's summary. It reads themeStatus in handleThemeChange and startOnBoot in enableStartOnBoot, and in both it saves the opposite of the stored value. SettingsViewModel declares these as Kotlin functions: getVisiblePage(), getThemeStatus() and getStartOnBoot(). Kotlin creates property-style access only for Java getters, not for Kotlin functions, so those three references fail to resolve. One option is to turn the view model functions into val properties, as ConnectViewModel now does for its LiveData. But SettingsViewModel keeps plain functions and only changes how it reads the repository, so I'll call the functions directly at these three places.

The behaviour must not change. The summary still indexes stringArray by PAGES.indexOf of the stored page. The theme and boot toggles still flip the stored value rather than reading the switch. getVisiblePage now uses !!, so a null stored page would throw; that edge case needs a look. Tests should check that the summary matches the stored page, and that each toggle saves the opposite of the stored value.